Several of the Robolectric test classes, including the addresses, orders, orders-tab and payment tests, each repeat the same setup and helper code. Each one registers the test account with the backend and saves the resulting user into the "userInfo" shared preferences. Each also carries its own private copies of a polling wait-for-condition helper and a synthetic touch helper. Because these copies can drift apart, a fix to one does not reach the others. The tests should share a single sign-in step and a single set of these helpers, and their behaviour should not change.

In this test class, setUp starts the backend and then calls Backend.reset().register("13800000000", "123456"). It copies user_id, token and mobile from the returned account into a User and writes that User into the "userInfo" shared preferences through DataUtil.saveUser. After that it builds a HomeServer on the main looper. At the bottom of the class sit two private statics. touch builds a MotionEvent at x 50 with the given action and y, dispatches it to the view and recycles it. waitFor idles the main looper, checks a Callable<Boolean>, throws "timed out" once 10000 ms have passed, and otherwise sleeps 50 ms and loops. The orders-tab, orders and payment tests carry nearly the same setUp block, and each has its own Callable import, so they probably have their own waitFor copies as well.

The problem is plain duplication. The sign-in sequence and the polling loop are test infrastructure, and several classes depend on them matching exactly. Each class holding its own copy means a change to the timeout, the idle strategy or the stored user fields has to be made in every file. Miss one file and the suites quietly drift apart.

One option is a shared abstract base class with the setup and helpers in it. But the classes already differ in what they keep as fields: some hold ctx, PaymentTest holds no server, and they import different backend helpers. A base class would push a single shape onto all of them. I prefer a small utility class, com.Sytatro.Flows, with static methods. signIn(Context) performs the reset and register, saves the User into "userInfo", and returns the account so tests can still read user_id and token and set balance. waitFor and touch move over with the same semantics. Call sites then read Flows.waitFor(...) and Flows.touch(...). Tests stay free to have their own setUp, and each keeps calling Backend.start() itself before signing in.

Some things need care. signIn has to return the same account type the tests hold now, because PaymentTest writes account.balance and AddressesTest passes account.user_id and Backend.skey(account.token) to the server. Storing the account as before keeps the assertions valid. waitFor has to keep throwing, because the callers pass lambdas that call into JSON and views. It should keep idling the main looper on each pass, because the worker-thread callbacks post back to it. The pull-to-refresh case waits out the list listener's three-second delay, so the 10000 ms limit stays. Method references such as pay::isFinishing need to keep compiling against a Callable<Boolean> parameter. The touch event has to keep the fixed x of 50 and downTime equal to eventTime so the refresh gestures act the same way.

Beyond this file, the other test classes get the same treatment. Their User, DataUtil, SystemClock and Callable imports, and their private helpers, come out where nothing else still uses them. Each of them imports Flows instead. Any other test that signs in by hand probably needs a look too.

No new test is needed. The existing address tests are the check: they cover add, list, set-default, delete, edit and pull-to-refresh. Those scenarios should pass unchanged, which shows the signed-in state and the wait and touch semantics carried over exactly.